String lookups and the composer type are still reached through unclear helpers and duplicate type names. In this file, the safety-settings toast calls `io.sentry.config.a_2.U`, and `ComposeContext` and `Composers` come from `runtime`. Both should go through the app's shared string-resource helper and composer type, so the code reads clearly and matches the rest of the project.

In `ComposeLambda`, the branch that resets `autoLockSwitch` shows a toast whose text comes from `io.sentry.config.a_2.U(2131951872)`. That name is unclear and says nothing about what it does, which is resolve a string resource. Other files are moving the same call to `resString`, and I want this one to match. The toast arguments `0, 30` and the `enabled` handling after it stay as they are. Only the way the string is resolved changes.

This file also imports `runtime.ComposeContext` and `runtime.Composers`. Neighbouring files are folding these names onto `app.state.Composer`. Rewriting every use in this long file would be risky, so I alias both names to that one type on import. That keeps the call sites as they are, but it only works if every member used through either name exists on `Composer`. A compile is the real check. A test should confirm the toast still shows the same resource text when the switch is rejected.